EdgeReorderer still relies on the old list-cell type from the layout geometry package. The cell returned by the face list's insert has to be expressed in the core geometry package's type instead, so the reordering code stops depending on that layout package.

Right now EdgeReorderer imports com.syvoto.layout.geom.ListCell. Its only use is in the loop-splitting path. There, graph.splitEdge(color0) is called and the result goes into color1. Next, facial.insert(color0, graph.getEdgeList(loop)) returns a cell, which is handed to graph.setCell(color0, s) before facial.remove(loop). The comment explains the intent: the new edge takes the loop's slot so the face keeps its cyclic order. The rest of the file already pulls its geometry types from com.syvoto.geom, and this one import is the odd one out.

Because other files are changing in step, the cell that facial.insert returns and that graph.setCell accepts is probably now com.syvoto.geom.Bounds. So I declare s with that type and swap the import. I keep the import's position among the other geom imports. I still need to check that insert and setCell really use Bounds, and that nothing else here refers to ListCell. The ordering logic itself does not change. A test should confirm that after a loop is split, the face list still holds its edges in the original cyclic order, with color0 in the loop's former position.